The section-property click listeners give their output TextViews inconsistent or misleading names. In the rectangular listener, the field that shows the section modulus is called stressView. The views should be named for what they display, inertia, modulus and area, so readers aren't misled.

In RectangularSectionListener, onClick computes three values: inertia, section modulus and area (height * 20). It writes modulusText into a field named stressView, but nothing here is a stress, so the name misleads whoever wires the constructor or reads the code. The sibling listeners have the same problem under other names. HollowSectionInertiaListener has momentView and stressView, PresetSectionListener has firstView, secondView and thirdView, and SectionPropertiesClickListener has a heightView that needs a comment explaining it holds the modulus. I'm settling all of them on inertiaView, modulusView and areaView.

I'm renaming the field and the constructor parameter and leaving the parameter order alone. That way the callers that construct these listeners probably need no edits, though they are still worth a look. The only change in onClick is which field name receives modulusText, so behaviour stays identical.

A test only needs to pin that down. With a known height, clicking should put the modulus text into the second view passed to the constructor and the area text into the third.